The manual database check in Currencies connects to Oracle with a username and password typed directly into the source. The account should be configurable outside the code, like the other refdata classes, so the values can change without editing and rebuilding.

Today this method loads the Oracle driver and calls DriverManager.getConnection with a fixed URL and a literal user and password. It then runs a select over ctry_curr_exchg_rate ordered by src_ctry_cd. It is only a manual check, but the account is still baked in. CustPfrnOptions and MbspPgms have the same pattern and get the same treatment, so I want one consistent approach across these classes.

I'll read the user and password from GlobalProperties under keys scoped to the class, currencies.test.db.user and currencies.test.db.password, matching the naming used for the sibling classes. The JDBC URL stays inline, since only the account moves. I still need to look at what GlobalProperties.get returns for a missing key. It probably returns null, and then getConnection fails at connect time rather than with a clear message. A test should confirm that the configured values reach the connection call.